The splash screen's logo-loading code calls the image library through short, meaningless names like b_2.c, m_2, .m, .e and .u. Nobody can tell what this chain does or check it against the library's documentation. The call should read in Glide's standard public API so it can be maintained.

Right now SplashActivity builds the logo request as b_2.c(this).c(this).m(url).e(CacheStrategy.DEFAULT), casts it to m_2, and calls u on the logoView. The URL is baseUrlBlob plus Constant.LOGO_PATH. Judging by position, c(this).c(this) gets the request manager, m loads the URL, e sets the disk cache strategy, and u targets the view. So I map these to Glide.with(this), load, diskCacheStrategy and into, cast to RequestBuilder, and import Glide and RequestBuilder in place of b_2 and m_2. The doubled c(this) probably collapses into the single with(this). The same pattern appears in LoginActivity, ProfileObserver, ChangePasswordActivity and QRExamAttendanceActivity, where k().x becomes asGif().load, so I rename them all together.

The behavior must not change. The URL stays the same, CacheStrategy.DEFAULT is still passed, and the ParseException catch stays. I still need to confirm that CacheStrategy.DEFAULT is a type diskCacheStrategy accepts, so the code compiles. A quick check on a device that the splash logo still shows would confirm the mapping.